The live wallpaper's dispose does nothing, so when the host tears the engine down, the GL resources stay allocated. These include shaders, textures, framebuffers, fonts, batches and the asset manager's contents. A later create then builds a second copy on top of them. Disposing should release the whole scene, and creating again afterward should rebuild it with the same resource counts as before.

Right now dispose in AsteroidBeltBase is empty. Every renderer, the skybox, the model and sprite batches, the scene and bloom framebuffers, the two fonts, the shader and light setup, the asset manager and the loose textures all outlive it. Resize and the rebuild path recreate only what is null, so references left behind are either leaked or wrongly reused after a recreate. My plan is to dispose each nullable renderer and GPU object and then null it, so that resize and the rebuild recreate it. The objects that create replaces anyway, such as shaders, lightSetup, assets and the black, icon and loading-bar textures, I can simply dispose. The skybox files are owned by the asset manager, so once assets are gone I need to clear skyboxFiles[0]. Otherwise the code would think a skybox set is already queued and would never load it again. Null checks matter because some renderers probably exist only for certain settings, such as god rays.

The test in AsteroidBeltWallpaperTest should load a scene with godRays and showFPS, so the optional pieces exist. It should record the managed shader and texture counts and then dispose. After that it should assert that the asset manager has nothing loaded and that both managed counts are zero. Then it should create, resize to 480x800 and render until loaded, and check that both counts return to the values recorded earlier. That pins down both the complete release and the absence of duplicated rebuilds.